Several Robolectric test classes each cast a view to TextView and read its text as a string. DailyForecastTest and YearlyAndProfilesTest keep their own near-identical private copies, and CompatibilityTest and MainMenuTest repeat the cast inline. The test suite should have one shared way to read a view's text, so the tests stay short and consistent.

In DailyForecastTest there is a private static text(ForecastActivity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). YearlyAndProfilesTest has its own private copy that takes a plain Activity. CompatibilityTest and MainMenuTest write the cast chain out inline each time they check a label, and MainMenuTest imports TextView only for that. The cause is plain duplication. Each test class grew its own version.

I'll widen the DailyForecastTest helper to accept any Activity and make it package-private static. The other test classes in the same package can then static-import it. DailyForecastTest's own calls still compile because ForecastActivity is an Activity, though that class probably also needs the android.app.Activity import. Putting the helper on a test class is a little unusual. A separate utility class would be cleaner, but the other tests already reach into DailyForecastTest for tapSign and choose, so adding one more shared piece there fits how the suite works. After the move, YearlyAndProfilesTest drops its copy and its TextView import. CompatibilityTest and MainMenuTest switch to text(...), and MainMenuTest's TextView import goes away. Behaviour should stay identical, so the existing assertions are the check: they should pass unchanged.